Several generated-style `toString` methods on our request and info classes have grown cluttered. In `TCompanyInfo`, `toString` calls `.toString()` on values it has just taken out of an Optional. Other classes, such as `TCrmCompanyVisitRecordCreateOrModifyRequest` and `TSaveRatingModelRequest`, cast each branch of the presence check to `Object` or `String`. These conversions and casts add nothing, make the methods hard to read, and draw redundant-call and redundant-cast warnings from the IDE and linters. Please simplify these methods so the noise and warnings go away. The JSON-like text each one produces must stay exactly the same, because logs and tooling may rely on it.

Today `TCompanyInfo.toString` builds its JSON-ish string field by field. For the Optional-backed fields (`invoices`, `licence`, `materialInfo`, `property`, `serviceIntention`, `status`, `creditInfo`) it writes `x.isPresent() ? x.get().toString() : null` and passes the result to `StringBuilder.append`. The explicit `.toString()` is redundant. When the value is present, `append(Object)` already goes through `String.valueOf`, which calls `toString()` on it. When the value is absent, the `null` branch appends the text "null" either way. The sibling classes show the same pattern in a different form: casts such as `(Object) id.get() : (Object) null`, or `(String) feedBack.get()`, that only steer overload resolution to where it would go anyway.

The fix is to pass `x.get()` directly in the ternary. Its static type is then the Optional's element type, widened with `null`, which is still a reference type. Java therefore picks `append(Object)`, or `append(String)` for string fields, and the printed text is identical. I prefer this to other rewrites such as `x.orElse(null)` or `String.valueOf(...)`. It keeps the existing `isPresent()` shape used across all these classes, so the edit stays mechanical and easy to review.

The one edge case worth checking is overload selection. If an element type resolved to an overload that treats `null` differently, dropping the conversion or cast could change behaviour. `append(char[])` is the example, since it throws on `null` instead of printing "null". The element types here are probably entity or DTO classes, boxed numbers and strings, but I still need to confirm that none is a `char[]` or `CharSequence` subtype that behaves oddly. The same review applies to every other class that uses this pattern, including the ones not yet touched. The surrounding quoting and the trailing-comma removal stay as they are.

A test should pin the exact `toString` output of `TCompanyInfo` and one or two of the request classes. It should cover each Optional field both when present and when empty, and assert that empty fields print `null`. That proves the cleanup leaves the output unchanged.